The LiveData observer classes name their `onChanged` parameter `it`, which probably differs from the name the `Observer` interface declares and can be confused with a lambda's implicit `it`. Observers should use the interface's parameter name while behaving exactly as before.

Each observer overrides `onChanged(it: ...)` and reads fields off `it`: `CouponPopupObserver` checks `state == 2` and the coupon and promotion lists, and the cart, favourite, share and commission observers pass `it` straight on. Naming a real parameter `it` probably draws a compiler warning about a parameter named differently from the supertype's. It also reads badly where a lambda is nested: in `CouponPopupObserver` the first `ChoiceCouponPopup` callback uses `it.coupon_data_id`. That `it` is the lambda's implicit parameter, shadowing the outer one, but it looks like the `GoodsDetail`.

I rename the parameter to `value` in every observer and update each use in the body. I do not add explicit lambda parameter names, so the change stays mechanical. The lambda's `it.coupon_data_id` has to stay bound to the callback argument, so I leave it untouched. Other observers across the project need the same treatment, and a search for `onChanged(it:` will find them. Behaviour should not change, so the check is that the build compiles without the parameter-name warning and the popups, badges and toasts still fire as before.